Several RxJava chains in the adapters and permission screens wrap their lambdas in explicit casts to the RxJava function interfaces, with imports kept just for those casts. The noise makes these chains harder to read and maintain. They should use plain lambdas and behave exactly as before.

In ConversationPostAdapter, the chain over a copy of models filters by usernameModel.getId() == id and then handles the match in subscribe. Both lambdas carry casts to Predicate<UsernameModel> and Consumer<UsernameModel>, and io.reactivex.functions.Consumer and Predicate are imported only for those casts. Observable.fromIterable on an ArrayList of UsernameModel already fixes the element type, so filter and subscribe can infer their functional interfaces without help. The casts add nothing. I'm dropping them and the two imports here. I'll do the same across CommentAdapter, PostsGridAdapter and PostAdapter, and for the Boolean consumers on the permission requests in PickerGalleryFragment and FilterVideo.

One thing to watch is overload ambiguity. subscribe with a single lambda should resolve to the Consumer overload, which is probably why these still compile without the casts, but the build needs to confirm that. The lambda bodies stay untouched, including the comment about setting the flag before notifyItemChanged. Nothing changes at runtime, so the compiler is the real check. Any existing tests of the filter-and-update paths should pass unchanged.